In the reader, in-book search does not lead back into the book. Tapping a result starts a different activity instead of the reader, and the reader can only open a book at its start. A search should list its matches in reading order, or say "No result" when nothing matches. Tapping a match should open the reader on that book at the chapter where the match is, so readers can go straight from a search to the passage.

Today ReaderActivity finds its book only through the intent's "bookId" extra and always shows it from the start. Its view-model factory builds only NavViewModel. SearchFragment already puts the result's uri under INTENT_URI_KEY, but it starts EbookActivity, not the reader. So nothing connects the reader to the search results. I want SearchFragment to start ReaderActivity. ReaderActivity should read the uri extra and take its authority as the book id, falling back to "bookId" when the extra is absent. After the navigator is committed, it should go to the uri's path with the leading slash removed. The factory also needs a SearchViewModel initializer, and that model gets the opened publication and the book id so the uris it builds point back to this book.

I keep a single uri extra rather than adding a separate book-id extra alongside it. The uri of the form book://bookId/href already carries both parts, and the fragment already sends it. The uri also carries a progression parameter. The reader jumps only to the href, so the test should assert the resource and nothing finer.

The test opens the reader and waits for the opening text, "A spectre". It adds SearchFragment into activity_container with commitNow and drives the activity's SearchViewModel directly. A nonsense query ("zzyzx") must show "No result". Searching "industry" must give exactly two rows whose first lines are "Preamble" and "I. Bourgeois and Proletarians", in that order. Clicking the second row must start an activity. Built from shadowOf(reader).nextStartedActivity, that activity must show "world market" and sit on bourgeois.xhtml. This test needs imports for ViewModelProvider, RecyclerView, shadowOf, SearchFragment and SearchViewModel.